Closing the follow-reading list page (AboutFragment) leaves the fragment subscribed to the EventBus. A destroyed list keeps receiving events it can no longer handle, and it stays reachable from the bus. When the page closes, the fragment should leave the EventBus, so a closed page never reacts to later events. There should also be a test that catches the leak if it comes back.

AboutFragment probably registers itself with EventBus.getDefault() when it is created or its view is built. Its onDestroyView today only calls super and baseActivity.onClickPause(), so nothing ever unregisters it. Each visit to the list therefore leaves one more live subscriber behind. I plan to add EventBus.getDefault().unregister(this) in onDestroyView, next to the pause call. That keeps teardown in one place, and it means a page that is torn down stops getting events. I still need to check where the register call sits. If it runs in onCreate and not in view creation, a fragment whose view is rebuilt could re-register or end up out of step with this teardown. In the same file, the tag comparison uses == against clickId. That is a reference check on what are probably boxed ids, so I will switch it to Objects.equals.

Existing tests only open pages through the shared helper, which gives no handle for pausing or destroying them. I will add a shared launchPage() to the test base class that returns the ActivityController. The test taps "绕口令", launches the page and takes the first fragment from the support fragment manager. It asserts the fragment is registered, drives pause, stop and destroy, and then asserts it is no longer registered.